The footprint screen and the collection screen each carry their own copy of the tab-switching logic. That logic colours the selected tab with the main colour and the others with the grey text colour, shows the chosen fragment and hides the rest. The two copies can drift apart. I want one shared place for this behaviour, so both screens switch tabs identically and future tabbed screens can reuse it.

Right now FootprintActivity extends BaseActivity. Its tab selection sets `position`, then opens a FragmentTransaction. It loops over `fragments`, setting each `tabs[i]` colour to R.color.mainColor or R.color.color_333333 and calling show or hide, then commits. Before that, it ends edit mode when the tab changes. CollectionActivity has the same loop word for word. The simplest fix is an abstract TabsActivity that extends BaseActivity and has a protected showTab(tabs, fragments, pos). Both screens then extend it instead of BaseActivity. I'm choosing a base class over a static helper because the loop needs the activity's getSupportFragmentManager and a Context for ContextCompat, and subclassing already fits how these screens inherit from BaseActivity.

In FootprintActivity, the setEdit(false) step and the position update stay where they are. Only the transaction block moves. After that, the ContextCompat, FragmentTransaction and BaseActivity imports are unused and can go. Fragment stays, because the `fragments` field still uses it. CollectionActivity gets the same swap, although it probably still uses FragmentTransaction elsewhere. showTab assumes `tabs` is at least as long as `fragments`, same as before. A test should check that after selecting each tab, only that fragment is visible and only its label has the main colour.